The type visitors need to handle block pointers (the ^ declarator), C++ references, the ellipsis in variadic signatures, and template parameters as distinct types. At the moment a block such as "int (^)(int)" is built as an ordinary pointer. Template parameters have no type of their own. The clone visitor in particular needs a way to copy these types so that substitution and const dropping work through them. Without that, blocks cannot be named correctly and template types cannot be substituted.

OCTypeCloneVisitor implements OCTypeVisitor<OCType> by rebuilding each type from its accepted parts. For example, visitFunctionType rebuilds the return and argument types and keeps const only when myDropConst is off. The interface is gaining visitBlockPointerType, visitCppReferenceType, visitEllipsisReferenceType and visitTypeParameterType. That is because OCTypeBuilder now records a separate BLOCK_POINTER modifier for XOR and builds OCBlockPointerType from it, and a new OCTypeParameterType exists for template parameters. Since this class implements the interface, it will not compile until it handles all four. The more important reason is that cloning has to recurse into a block's and a reference's referent. Otherwise a substitution built on this visitor would never reach a T nested inside them.

For a block pointer I clone the referent and rebuild it with OCBlockPointerType.to, carrying over getARCAttribute, wrapped in the existing withConst helper so the const follows the same rule as pointers. A C++ reference is rebuilt from its cloned referent with no const handling. Ellipsis is a leaf, so I return it as it is. In the clone I return a type parameter unchanged too; a substitution subclass is probably meant to override that method to swap in a bound type. I still need to check that every other OCTypeVisitor implementation gets the four methods. The new substitution test pins down the expected behaviour: a composite applies its first substitution and then the second, a const parameter substituted by "U *" and then int gives "int *const", and an unbound parameter stays as it is.